When a signed-in user opens the preview of a camera that has a cloud plan, the cloud card lists that camera's recent cloud recordings. Tapping one of them should open the replay tab and play that recording from the cloud, through to its end. Right now the preview only passes the replay tab which item was tapped. It does not pass whether the item is a cloud recording or a file on the camera's card, so cloud playback from the card does not work reliably. This covers jobs 29, 36 and 46, and the player tests should cover the whole flow end to end.

Today MediaPlayerActivity.actionStartByClickedCloudReplay already takes an isCloud argument. The intent it builds carries only the device, a device position of -1, the replay action and the tapped item serialized with Gson. On the receiving side, goReplayFragment gets just the action and the item. So the replay tab cannot tell a cloud recording from a card file. That is probably why a tap on the preview's cloud card does not play the cloud recording. The fix I have in mind is to put isCloud into the intent under its own key. The receiving side reads it back, defaulting to false, and passes it to goReplayFragment. The activity also keeps a flag saying whether mReplayPlayer is playing a cloud recording. Its class comment should then say the replay tab can play a cloud recording handed to it.

I prefer an explicit extra to guessing from the ItemInfo contents. The caller already knows the source, and the signature already asks for it. Defaulting to false keeps the existing card-file callers working, since they never set the extra. The goReplayFragment side still needs a look to make sure the cloud path uses the recording's time and length correctly.

In the test class, most of the work is a new test. The existing play() helper builds a HomePageActivity and sets it up itself. This test has to reach the home page through a real login, so I split play() in two. The no-argument version builds and sets up the activity, then delegates to a new play(ActivityController) that does the device-list walk. That way the logged-in home page from CloudTestSupport.logIn can be reused. The doc comment moves to the overload that does the walking.

The test adds a plan through CloudEndpoints.addPlan for the account, because billing sells nothing in tests. It binds the plan to the Porch camera by setting the plan's deviceId and the device's cloudBind. It then adds two recordings an hour ago, ten minutes apart. The test logs out, sets the account's password to CloudTestSupport.PASSWORD, logs back in, and plays the preview. It waits until the card rv_cloud_service_rec_recent_recordings is shown with two items, then taps row 1. I assume the list is newest-first, so row 1 is the older recording. That needs checking against PreviewRecentRecordingsAdapter, or the test could pass against the wrong recording.

Next the test pins down three things. The replay label tv_replay must show a timestamp, parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSS", that falls within the older recording's start (inclusive) to start plus length (exclusive), in milliseconds. The label must later read preview_replay_finished. The live tab must not be selected. The lenient parse with a ParsePosition returns null for non-date text, and the wait treats null as not ready. The formatter uses the default time zone, which matches how the app probably formats it, but that is worth confirming.